The value classes' toString and hashCode depend on a scattered set of helpers. Some use the `datahelpers.DataClassHelper` utility. Others use unclear single-letter helpers such as `a4.a_2.o` and `jq.a_2.a`. The aim is to route all string-building and long-hashing through one well-named home, so the classes are easier to read and maintain. Their string and hash output should stay the same.

In FileInfo, hashCode folds in the uri, contentType and filename, then calls `DataClassHelper.addLong` for fileSize and adds the plainText hash. toString builds the "FileInfo(uri=…, plainText=" prefix and hands it to `DataClassHelper.closeToString` to append plainText and the closing ')'. The class already imports `HashCodes` for `addString`, so the long-hashing step belongs there as `HashCodes.addLong`. The append-and-close step goes to a builder utility in `app.agenda.Builders`, as `appendAndClose`. Filename gets the same toString treatment. The lead data classes swap their unclear helpers for `Builders.appendWithSuffix`.

The main risk is that the output changes silently. `HashCodes.addLong` must mix the long in exactly as `DataClassHelper.addLong` did, with the same multiplier, and `appendAndClose` must print a null plainText the same way. Any remaining callers of `DataClassHelper` still need a look before it can go. A test should pin down exact toString strings, including null fields, and check that equal FileInfo instances keep equal hash codes.